The date-encryption helpers for java.sql.Timestamp, java.sql.Time and java.sql.Date give wrong results for times whose seconds since the epoch do not fit in an int, such as moments after early 2038. The java.util.Date overload handles the same instants correctly, so identical instants encrypt differently depending on the type passed in. All four overloads should treat the seconds value the same way and work across the full range. Separately, the character reader used on the two decrypt paths that read input in chunks is never closed after reading, and should be released once reading finishes.

Today the Timestamp overload of Api_DateEnc divides getTime() by 1000 and casts the result to int before handing it to Api_LongEnc. The Time and java.sql.Date overloads do the same cast inline. The java.util.Date overload passes the long seconds straight through. Any seconds value outside the int range therefore wraps for the three java.sql overloads only. Api_LongEnc then works on a different number, and the masked result multiplied by 1000 is not what the java.util.Date path yields for the same instant. The cast buys nothing, because the value is widened back to long at the call anyway.

The fix is to keep the seconds as a long everywhere, which is exactly what the java.util.Date overload already does. I am not adding a range check or clamping. The existing mask with 0x2FFFFFFFFFL already bounds the output, and the comments explain that the masked seconds times 1000 fit in a long, so long input needs no extra guard. I also drop the comments that describe the int narrowing, and the one contrasting java.util.Date with the java.sql overloads, since that contrast no longer exists. Edge cases: instants before 1970 give negative seconds, and integer division truncates toward zero. That behaviour is unchanged, but the value no longer wraps. The truncation to whole seconds stays as documented.

On the two decrypt paths, a reader is drained into msgBuffer in chunks and then left open. I close it right after the read loop, before decrypt runs on the full text. That releases the resource on the normal path, which is the gap right now. Closing in a finally block or using try-with-resources would also cover the exception path, and that is probably worth a look. The simple close fits the current structure of both methods with the least disruption.

A test should check that, for an instant past the int range of seconds, all four Api_DateEnc overloads give the same millisecond value for the same key. It should also check that instants inside the int range encrypt the same as before. It is worth checking that the chunked decrypt paths still return the same plaintext after the reader is closed.